In ParseSentences, the local variable that holds the detected line separator is named EOFSymb, which suggests an end-of-file marker. It actually holds an end-of-line sequence, either "\r\n" or "\n" depending on the input text. The misleading name makes the offset arithmetic and splitting logic harder to follow and invites mistakes when someone edits this method. Rename the variable so its name matches what it holds. Sentence splitting, offsets and reconstructed sentences must behave exactly as they do now.

ParseSentences reads the file into instring and defaults the separator to "\r\n". It switches to "\n" only when the text contains "\n" and never "\r\n". It then uses that value in four ways. It splits each detected sentence span on it. It adds its length to offset when it skips empty fragments. It adds its length again between fragments, or when the span ends with it. It also prefixes it to "\uFFFD" and "\u2022" when building fullSentence. Every one of these uses treats the value as a line ending, so EOFSymb is simply the wrong name. Calling it EOLSymb states what it is and makes the offset comments easier to read.

This is a local rename only. The variable is declared inside the method, so there are no callers or fields to update elsewhere. I need to change the declaration and every use within the method, including the reassignment to "\n" and both places that use its length for offset. If I miss one occurrence the code won't compile, so the compiler catches partial edits. I will not touch the detection logic or the offset handling. Their behaviour, including the quirk where split passes its argument as a regex, should stay exactly as it is.

No behaviour changes, so a test should pin the existing behaviour. Good cases are a file with "\r\n" line endings and one with only "\n", each containing sentences that cross line breaks. The test should check that FullSentences and FullSentencesIndexes match what they held before the rename, especially the span offsets after empty fragments and after spans that end with a line break.